The map layers bottom sheet is written against unclear short names: a dialog type cast with an accessor `h()`, calls like `K(true)`, `J = true` and `O(...)`, insets read as `insets.a.f(2)` and `.d`, a scope interface whose getter is `n()`, and a static `ViewUtils2.applyInsets` helper. Nobody can tell what the sheet is set up to do without guessing. The fragment should read in terms of the standard Material bottom sheet, WindowInsetsCompat and the project's renamed DI and view helpers. Behaviour stays the same: hideable, skips the collapsed state, opens expanded, and pads its bottom by the inset.

Today `onCreateDialog` casts the dialog from super to `n_2` and calls `h()`. That call may return null. On the result it calls `K(true)`, sets `J = true` and calls `O(BottomSheetBehavior.STATE_EXPANDED)`. The window insets callback pads the root's bottom with `insets.a.f(2).d`. The class implements `a_2` and returns the lazily built `fragmentScope()` from `n()`. It overrides an `edgeToEdgeEnabled` property from `EdgeToEdgeBottomSheetDialogFragment`. In `onViewCreated` it sets the elevation and then routes insets through `ViewUtils2.applyInsets(this, InsetsHandler(5))`. The view model type comes from a `mapstate` package.

The problem is readability, and once the shared types are renamed it is also compilation. The base class, the DI scope interface, the view utilities and the map state package are all moving to readable names. This file has to follow, or it will no longer match what it extends and implements. Reading it against the Material API, `n_2` is `BottomSheetDialog` and `h()` is its `behavior`. Of the calls that take the constant, `O(...)` is the state setter. I map `K(true)` to `isHideable` and `J` to `skipCollapsed`. On the insets side, `f(2)` is `getInsets(2)` and `.d` is `bottom`.

I write the setup with Kotlin property syntax on `behavior` instead of keeping thin wrappers, so each line says what it does. For the view, I switch the static helper to the `applyWindowInsets` extension. I leave the inset type `2`, `InsetsHandler(5)` and the elevation dimension resource as they are, because changing them is a separate concern. The base class now exposes the edge-to-edge switch as a function, `isJourneyTimePicker()`, whose name is unclear for this purpose. I still need to check in the base class that returning true there means what `edgeToEdgeEnabled = true` meant before, so this sheet keeps drawing edge to edge.

I keep the null-safe `?.apply` on `behavior` and reword its comment, since a null behaviour still leaves all three settings unapplied. The Koin scope must stay lazy, and the override is renamed to `getScope()` to match `DiScopeProvider`. The KDoc on `koinScopeLazy` gets updated so it does not point at the old getter.

The same sweep reaches other code. `FeedbackRepository` gains a real `openFeedback(account, rateUs)`, and `MainNavigator` implements it by calling `openSupportPage`. Any other implementers of the old scope interface, and callers of `ViewUtils2.applyInsets`, probably need the same treatment. A test should pin down three things. First, the shown sheet is hideable, skips collapsed and starts in `STATE_EXPANDED`. Second, the root's bottom padding equals the bottom of the type-2 insets while left, top and right padding are kept. Third, `getScope()` returns the fragment's own scope.